MainActivity is opened under several different names across the app: launch in some purchase screens, goHome in others, startMainActivity in the share screen. Callers should use one consistent entry point, so that returning to the home screen after a purchase or share behaves the same everywhere and is easy to find.

In VipPurchaseActivity, each success path calls setResult(RESULT_OK) and then checks goHome. goHome comes from the "toHome" extra and defaults to true. If it is set, the code calls MainActivity.launch with the context cast to BaseAppCompatActivity; otherwise it calls finish(). The sibling screens do the same thing through different names. VipPurchaseActivity2 and VipPurchaseActivity_New use goHome, VipPurchaseActivity3 uses launch, and BaseShareActivity uses startMainActivity. I'm settling on MainActivity.start as the one name, which also fits the new SplashActivity's goToMain. Keeping aliases would leave the divergence in place, so every caller moves over in the same change.

In this file all three call sites switch from launch to start. The casts, setResult(RESULT_OK), and the finish() fallback stay untouched. The old MainActivity methods have to be merged into start, and any other callers need a look so they still compile. SearchResultSubmitFragment probably needs SubmitDetailActivity.startDetail so it doesn't clash with a start name there. A test should confirm that a successful purchase with goHome true opens MainActivity, and that with goHome false the activity only finishes with RESULT_OK.